The Black Friday home page, opened from a belvonor://blackfriday link, has a guides entrance and a back button, but no test checks that they work. If the guides entrance stops opening the Black Friday guide list, or the back button stops closing the page, nothing would catch it. I want a test that goes in through the deep link the way a user does, taps the guides entrance, checks that the guide list opens, and then checks that the back button closes the page.

The existing tests in BfHomeActivityTest already build BfHomeActivity and check things such as the "查看黑色星期五网页版" entry, which starts a web activity whose extras or data contain BfHomeFragement.BF_WEB_CN. Nothing covers the guides button (R.id.bf_guide_btn) or the back button (R.id.menu_btn). These two paths are easy to break quietly when the home layout or its click wiring changes, so each needs its own behavioural check.

I enter the way a user does. I start a plain Activity, build a SchemeUtil with scheme "belvonor://blackfriday", and call ForwardUtils.forwardByScheme. I then take the started intent and build BfHomeActivity from it. That also exercises the scheme routing, which a direct build would skip. I seed two stores, "Macy's" and "Target", and grant ACCESS_NETWORK_STATE so the page loads the way the other tests probably expect. I wait for "黑色星期五" before tapping anything. I tap the views by resource id and do not look them up by text, because the guides entrance is described as a picture and probably has no label to click. The file needs an import for GuideListActivity, and I use it to name the expected target.

The test should pin down two things. The next started activity's component class name must equal GuideListActivity's name, not just any activity. After tapping menu_btn, activity.isFinishing() must be true. I check the class name rather than the extras because the guide list is its own screen and takes no URL.